Reading the onboarding-done flag through OnboardingActivity should only set up that preference. Today, loading the class also creates an error reporter, reads the global App instance and fetches the app components, all unused. This couples the flag to app-wide state it doesn't need.

The static block in OnboardingActivity builds an ErrorReporter, reads App.app into an unused local, and calls AppComponents.getInstance() while discarding the result. Only then does it create onboardingDoneKey as a BooleanPreference named "isOnboardingDone" that defaults to false. None of those values are used. They only tie class loading to the App instance and the component holder. OnboardingStepsPresenter.moveForward reads and writes this key, so any early access drags in those globals. AppUnlockedPresenter's static block has the same kind of throwaway AppComponents calls, and I am clearing those too. I am cutting the leftovers and their imports rather than moving them somewhere lazy, because nothing consumes them.

The one risk is that getInstance() might lazily initialize something that other code quietly relies on through this class's load order. I still need to check AppComponents for side effects before I rely on the removal. A test should pin down that onboardingDoneKey is reachable without the app components being set up. It should also check that the key stays "isOnboardingDone" with a default of false.